When a call rings in on the live call screen, the anchor can tap the answer control to pick up, but tapping the decline text in the top bar does nothing. Tapping decline should end the ringing call, so that the caller is told the call is over and the screen closes.

In LiveCallFragment the top bar's answer icon and answer text both have click listeners, and onClick sends iv_action and tv_action to answerCall() before passing the click on to super.onClick. The decline text has no listener, so tapping it is ignored and the call just keeps ringing. The fix is to register the fragment as the listener for declineText and add a branch for tv_decline that calls onHangUp(). I reuse onHangUp rather than writing a separate reject path because it is probably what already ends an active call, and the caller should get the same termination. The base onClick still sees every click, as it does for the answer controls.

A test should have a peer start a P2P session request to the signed-in anchor, build the LiveActivity that starts from it, and click declineText. It should then check that the caller hears SessionTerminate, that the call reports it has ended, and that the activity is finishing.